ExportLoadingFragment reaches the static MODE_PRIVATE constant through an activity instance when it opens the "MY_PREF" preferences. This triggers static-access lint warnings and reads as if the mode depended on the activity. The constant should be referenced through its declaring class, with behaviour unchanged.

In both export paths, the one near the first Retrofit call and the one before sync_export_loading, the fragment opens SharedPreferences with getActivity().getSharedPreferences("MY_PREF", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context, so the qualifier instance plays no part. The second getActivity() call only adds noise and draws a "static member accessed via instance" warning. Switching to Context.MODE_PRIVATE gives the same value, so which preferences file is opened and the "id" lookup with its "0" fallback do not change.

I need to make sure Context is imported in this file. If it isn't, I add the import. I leave the first getActivity() call alone because getSharedPreferences really is an instance method. This follows the same kind of cleanup in DashboardFragment, where measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED. No new test is needed, since behaviour is identical. A lint or compile check confirming the warnings are gone is enough.